The coupon-claim code in the coupon list adapter is harder to read than it needs to be. Its background task calls the result of a coupon-URL request `searchResult`, though nothing is searched. It also stores that value in a temporary variable only to return it on the next line. Please tidy this so the names match what the code does. Claiming a coupon must behave exactly as it does today.

When a coupon is tapped, the adapter starts an AsyncTask. In `doInBackground` it calls `GetDataImpl.getInstance(mContext).requestCouponUrl(item.getCid(), APPUtil.getAgentId(mContext))`, puts the `ABCResult` into a local named `searchResult`, and returns it straight away. `onPostExecute` takes a parameter with the same name. If `getA()` equals "1", it sets the grey `deduction_btn_bg_gray` background on `tv` (only on Jelly Bean and later), clears the text, and shows a toast with `getB()`. Otherwise it shows the same toast. The name probably came from a search request elsewhere, and it makes a reader think a search happens here. The local variable adds nothing.

I will return the call directly and rename the parameter to a neutral `result`. I am keeping this to naming only, so the duplicated toast in both branches stays as it is. I am making the same inline cleanup in `GetCouponFragment`, where `response.getA()` is compared directly instead of going through a local `a`. Behaviour must not change. A check should confirm that a reply with "1" still greys out and clears the button, and that every reply still shows a toast with `getB()`.